In the collection tab pager, the paging helper takes its refresh layout as a parameter named `it`. Inside the listener's callbacks that reads like an implicit lambda parameter and makes the code harder to follow. Give it a clear, descriptive name, with no change in behaviour.

`requestPage` in `CollectionTabAdapter` takes a `SmartRefreshLayout` named `it`, along with the list, adapter and position. The `error()` and `success()` overrides inside the anonymous `ResultListener` call `it.finishRefresh()` and `it.finishLoadMore()`. Kotlin reserves `it` by convention for the implicit single lambda parameter. Using it as an ordinary named parameter that is captured inside nested callbacks makes a reader wonder which receiver is meant, and a lambda added later could silently shadow it. I'll rename it to `refreshLayout`, which says what it is and matches the type.

This is purely a rename. The empty-view handling, the `page == 2` clear and the appending of beans all stay as they are. Callers pass the argument by position, probably, so they shouldn't need edits, but I'll check any named-argument call sites. `PointDetailTabAdapter` has the same helper with the same `it` parameter, so I'll rename it there too for consistency. No new test is needed beyond confirming it compiles and paging behaves the same.